The shared RVButton component has new parameter names: text, containerColor and contentColor. The notification permission screen still calls it with the old names, so it no longer compiles. Update its calls to match the new names without changing how the buttons look or behave. Also make the screen's content composable testable without the permission-handling wrapper around it.

NotificationPermissionContent renders two RVButtons, "Allow notifications" and "Not now". The calls use label, backgroundColor and labelColor. RVButton now takes text, containerColor and contentColor, and other call sites such as the confirmation dialog and the transcript editor are being moved to the same names. I only rename the arguments. The values stay the same: the Not now button keeps a transparent container, secondary_c100 content colour and a secondary_c500 border. The testTag strings stay exactly as they are, because UI tests look up the buttons by those tags.

I also change NotificationPermissionContent from private to internal. A test or preview in the same module can then render it with plain onAllowClick and onNotNowClick lambdas, without going through NotificationPermissionScreen. That is simpler than adding a test-only entry point. A test should find both tags, check that clicking each one calls the right callback, and check that the Not now button still has its outlined, transparent style.